The item management screen, and several other menu screens, pass raw integers as label alignment arguments, such as 1 to createWrappedLabel and 8 to align(). Someone reading the code has to remember libGDX's bitmask values to tell whether a label is centered or left-aligned, and the numbers are easy to get wrong. These call sites should state the intended alignment by name, with exactly the same on-screen layout as today.

In this screen, selectAnItemLabel is built with Styles.createWrappedLabel and a trailing 1, and nameLabel in the item row calls nameLabel.align(8). In libGDX's Align bitmask, 1 is center and 8 is left, so the prompt text is centered and item names are left-aligned. Nothing is broken at runtime; the problem is that magic numbers hide intent. The temple, enchanting and lobby screens use the same bare 1s and 8s with createWrappedLabel and setAlignment, so I'm doing the same cleanup across them. That keeps the style consistent rather than fixing one file while its neighbours still use literals.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left. I'm not adding wrapper constants or overloads to Styles, because libGDX already ships the named constants and they are plain ints, so the existing createWrappedLabel and align signatures accept them unchanged. The one thing to get right is the mapping: 1 must become center and 8 must become left, never swapped, or layouts quietly shift. I also need to avoid treating unrelated integer arguments, like font sizes, as alignment. There is no behaviour to unit-test because the values are identical. A visual check that the select-an-item hint stays centered and item names stay left-aligned is enough, and the build has to compile with the new import.